When the installer finds an older installed version and the user agrees to remove it, the old uninstaller is started but the installer does not wait for it. The new installation then runs while the old one is still being removed, and the two can interfere. The installation should continue only once the old version's removal has finished.

In SerproTextDisplayPanel, when a previous install left a "Path" in the preferences node, the code builds a command line. It runs the same Java runtime, taken from java.home, on desinstalar/desinstalar.jar under that path, with -silent. It then calls Runtime.getRuntime().exec(cmd) and moves on at once. The comment even says exec does not wait. So the wizard goes on copying and writing while the old uninstaller may still be deleting files or preference entries. The outcome then depends on timing.

The smallest fix is to call waitFor() on the Process that exec returns. Exceptions are already caught by the surrounding try, so an InterruptedException lands there too. I'll update the comment to say installation continues after the uninstaller finishes. I don't check the exit code. If the uninstaller fails, the install still proceeds, as it does today. The uninstaller's output isn't drained, so if it printed a lot it could probably block. With -silent that is probably fine, but it's worth a look.

For a test, I'd record an older version with a Path pointing at a temp folder holding a fake desinstalar.jar. That jar should sleep briefly and then create a marker file in its working directory. The install should answer yes to removal, and the test asserts the marker exists when the installer exits and that the node then records the new version.